Two problems in the shared helpers. First, the storage permission check reports whatever value was stored from an earlier call. It does not reflect the real grant state. When Android wants a rationale, the request also hangs and no system dialog ever appears. Second, tapping the "remind me later" button on the rate-app pop-up opens the store link. It should just close the pop-up.

Right now `checkedPermission` starts a Dexter request and then returns `permissionChecked` straight away. Dexter's listener callbacks run after the method has returned, so the return value is whatever an earlier callback left there, or the default if nothing has set it yet. I don't want to make callers wait on a callback, because that would change every call site. Instead I will set `permissionChecked` to the current grant state before calling Dexter, using `ContextCompat.checkSelfPermission` for both WRITE and READ external storage. On a first-time request this returns false, and it returns true once both are granted. The empty `onPermissionRationaleShouldBeShown` is the cause of the hang: Dexter keeps waiting on the token. Calling `token.continuePermissionRequest()` lets the request go ahead and show the system dialog.

In `displayPopMessage`, the `tvNo` handler opens `app_url` when the type is "rate_app". That is the dismiss button, so for "rate_app" it should only dismiss the dialog. The rate counter will bring the pop-up back later. The "rate_exit_app" branch stays as it is. The test needs a browser app installed, so that it fails on the old code. It then taps `tvNo` on a "rate_app" pop-up and asserts that the dialog is closed and that no activity was started. The browser and mail setup in DrawerTest should move into a shared helper.